The fragment binding classes let callers set a view model but give no way to read it back. Code that has the binding, such as a fragment or a test, cannot get the bound view model without keeping its own reference. Each of these bindings should expose its current, possibly null, view model.

FragmentDevicesBinding offers an abstract setViewModel(DevicesViewModel) and the usual inflate/bind helpers. A getter is the natural counterpart, and a concrete method that returns the existing viewModel field needs no change in the generated implementations. It should be annotated @Nullable, because the field is empty until setViewModel runs and callers may also pass null. That means importing androidx.annotation.Nullable, which this file does not import yet. I use the same pattern in the other binding classes: FragmentDevicesPreferencesBinding, FragmentMoreBinding, FragmentPermissionBinding, LoginLayoutHeaderBinding and the rest. Each getter returns its own view model type.

I should check that each class really declares a viewModel field visible to the base class, probably as a protected member. If one doesn't, the getter won't compile. A test should confirm that the getter returns null before any view model is set, and returns the same instance after setViewModel is called.